When the app is opened from a link or notification, the splash screen gets its start parameters but cannot route from them cleanly. A link that opens a rejected-order or thank-you photo page carries its kind as a splash navigation-argument value, not as the remote photo link kind that the rest of the start-up code uses. Each parameter variant also exposes its payload under a different name. The splash screen should take any start variant and send the user to the right place: home, home with a deep link or review notification, download, or main. Launcher and intent starts should be testable.

Right now `SplashStartParams` is a sealed Parcelable hierarchy. Each variant stores its payload under its own name: `documentData`, `photoWithDocumentTypeAndStatus`, `link`, the two review notification fields, and the free and processed image paths. `LinkWithTypeParams` types its `type` as `PhotoVerificationArgs`. `MainActivity` builds these params for rejected and thank-you links, and it needs to pass the remote photo link kind (`RemotePhotoLinkType.Rejected.INSTANCE`, `RemotePhotoLinkType.ThankYou.INSTANCE`) instead. So the first fix is to retype that constructor parameter. The splash code that reads `type`, and the parcel read and write of that field, still need a look so they match the new type.

The splash routing builds destinations through the new directions object: `toDefault(deep, deepLink)`, `toDefault(reviewNotification)`, `toDownload(documentData)` and `toMain(link)`. To keep that mapping simple, I want each variant to expose its payload in one uniform shape. Most variants get a `value`. `ReviewNotificationParams` gets a `value` that returns itself, because the directions take the whole object. The image-path variant gets `first` and `second`. `EmptyParams` reports `deep` as false and `deepLink` as null, since a plain launcher start carries no link. I make these read-only getters that delegate to the existing constructor properties and store no new state. That way `writeToParcel`, `CREATOR` and the comment about `EmptyParams` surviving a round trip stay valid. I am not renaming the constructor properties, because the parcel code already uses those names.

Tests should cover several things. A launcher start should give `EmptyParams`, with `deep` false and `deepLink` null. Rejected and thank-you links should reach the splash as `LinkWithTypeParams` with the matching link kind, and their `value` should equal the link. Each variant should also be checked for a Parcel round trip.